The shared app state uses names that don't match what it holds. The list called "favorites" actually holds the latest items, "latest" holds the most-viewed items, and "popular" holds the top-ten items. The current radio station is stored as "config", and "ready" really means the radio is playing. The ads flag that turns the radio menu entries on and off is named as if it were a general ads switch. Every screen that reads these has to be checked twice. I want the names to say what they hold, with no change in behaviour.

Today `ActionHelper.categorizeContent` walks every category and sorts items into lists. Items with `isLatest()` go into `favorites`, `isMostViewed()` items into `latest`, and `isTopTen()` items into `popular`, and all three are stored on `SharedData.instance`. The consumers then read them back under those names. In `MainActivity`, the "latest content" drawer entry calls `getFavorites()` and the "most viewed" entry reads `SharedData.instance.latest`. `HomeFragment` and `ViewAllClickListener` read `popular` for top content. The wiring is correct, but only by accident of memory: a reader who sees `latest` passed to the most-viewed screen would reasonably think it's a bug.

The same problem runs through the radio state. `SharedData.instance.config` is the station the user picked in `onStationChanged`. Its `name` and `thumbnailUrl` drive `updateStationInfo`, and `RadioServiceConnector.onServiceConnected` plays its `streamingUrl`. `ready` is cleared when playback goes idle or stopped, and checked in `onResume` before rebinding, so it means "playing". `AdsConfig.enabled` is set false by `LoadFailureHandler`. That drops `nav_radio` from the drawer and skips inflating the toolbar menu. The start test's case for a missing radio list asserts on exactly that, so the flag is really about radio availability. I'll rename these to `currentStation`, `playing` and `radioEnabled`, and the three lists to `latestContent`, `mostViewed` and `topContent`, with `getFavorites()` becoming `getLatestContent()`.

The names of `AdsManager.loaded` and `RadioServiceConnector.bound` are probably just as misleading. I plan `consentRequired` and `pausedForAd`. Before committing to those names I still need to look at every place they are written, to confirm the new names describe what actually sets them.

I could add correctly named getters and leave the fields alone, or keep the old names as deprecated aliases. But these are plain public fields on a singleton, and every reader is inside the project. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across all users is smaller and leaves nothing stale.

Behaviour must not move. The null handling has to survive exactly. `getLatestContent()` still returns a fresh empty list when its field is null. The most-viewed drawer entry keeps its `?: ArrayList()` fallback. `HomeFragment` and `ViewAllClickListener` keep turning a null top-content list into an empty one. The nullable `currentStation` check in `updateStationInfo` and in the service connection stays as it is. It's also easy to mis-rename during a swap like this, for example by pointing the most-viewed screen at `latestContent`. So I'll map each consumer from the flag that fills the list, not from the old name.

Everything that touches these fields has to move together: `SharedData`, `ActionHelper`, `MainActivity`, `HomeFragment`, `ViewAllClickListener`, `RadioServiceConnector` and `LoadFailureHandler`. The test host's `before()` reset must clear the renamed fields too, otherwise state leaks between tests. The existing `StartTest` assertions on the ads flags need the new names. Beyond that, a test should pin that after categorisation each list holds only the items with its matching flag. It should also check that the latest and most-viewed drawer entries open lists built from `isLatest` and `isMostViewed` respectively, so the old swap cannot creep back in.